Two different interactors, the market list builder and the promos list builder, are both declared as `banners.MarketInteractor`, so the names clash and the wiring is confusing. Each should have a distinct, descriptive name and sit with the feature that uses it, so the wiring and both view models are unambiguous.

Right now `banners` declares `MarketInteractor` twice. One version takes a `MarketRepository`, a `ResourceProvider` and a dispatcher, and builds the market rows. The other takes a `PromosRepository` and a dispatcher, and filters promos. The factory builds both as `banners.MarketInteractor` with different argument lists. That only reads correctly if you already know which class is meant, and two classes with the same name in one package will not compile.

I'll give the market one the name `GetMarketInteractor` and move it into `app.features.market` with its body unchanged. The promos one becomes `GetPromosInteractor` in `app.hilt.fragment`. There it can drop the imports of `PromoCategory2` and `PromosPeriod`, since they are now in its own package. The view models already call these fields `getMarketInteractor` and `getPromosInteractor`, so the new names match, and I'll update their types and imports to match as well. A simple alias would still leave two same-named classes in one package. The factory calls need fully qualified names.

Behaviour is unchanged. A build check, plus probably a smoke test that each view model receives the right interactor, is enough.